The Aadhaar Pay screen and the YBL/RBL AEPS screens that sit beside it look up their resources through R.Strings, R.Layouts, R.Ids and R.Colors. Those are not the nested class names the Android resource compiler generates. The generated names are string, layout, id and color, so these activities do not compile against the standard R class. The screens should use the standard resource references. Behaviour must not change: the same layouts, views, strings and colours, the same validation messages, charges dialog, terms link and exit prompt. The point is that the module builds again with no change in what users see.

AadhaarPayActivity reaches its app resources through R.Strings, R.Layouts, R.Ids and R.Colors. Examples include the min/max amount messages in the validation block, the charges dialog built from act_txn_deposit_charges_idfc, and the button colours in retry and after the geo-fence check passes. Others are the view lookups in onCreate, the terms-and-conditions intents, the session-expiry comparison and the exit dialog. The Android build generates R with lowercase singular nested classes: string, layout, id and color. Against that R class, every one of these references fails to resolve.

The cause is only the nested class names. The resource names after the dot already match the resource files, for example please_enter_amount_greater_or_equal, txn_amount_value, dravivo_color_primary and sesssion_expired. So the fix is to swap the qualifier and leave the field names alone. Renaming resources would affect layouts and other screens for no benefit. Adding a shim class called Strings or Ids that forwards to the real R would keep the odd naming alive and add indirection. The standard names are what the tooling and every other Android reference expect.

A few lines should not be touched. The exit dialog already uses android.R.string.yes and android.R.string.cancel, and those are framework resources that are correct as written. setPositiveButton takes the raw integer 17039370. It is not part of the R mismatch, so I leave it as is rather than widen the scope. The identifier sesssion_expired has an odd triple s. It has to stay exactly as it is, because it must match the existing string resource name. Correcting the spelling here would break the lookup, and it would change which message triggers goBackToLoginSceen. The same goes for Checkbox_tc with its capital C.

Edge cases in behaviour need no special handling, because only how the references are spelled changes and not their targets. The amount validation still compares against minAmountValue and maxAmountValue in the same way. It still formats with the "#.00" DecimalFormat and still swallows parse exceptions. The charges dialog still formats transaction amount and charges through the rupees and amount_to_be_paid strings.

This is not confined to one file. YBLAEPSBalanceEnquiryActivity, YBLAEPSDepositActivity and RBLAEPSDepositActivity use the same R.Layouts and R.Ids forms in onCreate and R.Strings for the terms URL and title, so they need the same treatment. Other files in the module probably do as well. Any remaining R.Strings, R.Layouts, R.Ids or R.Colors usage anywhere will keep the build broken, so I need to search the whole source tree for those qualifiers, not just the files I already know about. I also need to confirm that each referenced name actually exists under the standard type. For example, dark_gray_ripple should be a color resource and not a drawable. Lint or the compiler will flag any mismatch.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test on AadhaarPayActivity should pin down four things. First, onCreate inflates activity_aadhaar_pay and finds non-null views for et_amount, checkbox_tc_aeps and customer_aadhaar_auth. Second, an amount below the minimum sets the please_enter_amount_greater_or_equal text as the error. Third, retry restores the primary colour and re-enables actionButton. Fourth, a response message equal to sesssion_expired, in any letter case, still routes back to login.